Two problems on the case edit screen. If I tap submit before setting the case location, a toast says "请先设定案件所在位置", but the progress dialog keeps spinning and blocks the form. The same happens when the reverse-geocoding server reports an error. Also, when I re-edit a case I already reported, its photo does not show reliably in the photo grid. The form should show the locally stored photo for that case. Every failed submit should end with only a toast and no dialog left open.

In the submit path, the branch with no location calls showToast and returns without calling dismissProgressDialog. The reverse-geocode callback does the same when the status is not OK: it toasts "逆地理编码解析服务器异常，请稍后尝试" and leaves the dialog up. The onError handlers are also fragile. They log e.getMessage().toString(), which throws when the error has no message, so the dismiss and toast after it never run. I plan to dismiss the dialog in both toast branches and log e.getMessage() directly. Sorting the case's images has a related bug. When the stored record is null or has no imageId, the else branch calls data.getImagePath(). With a null data that crashes, and the right source is imageData anyway. This probably explains why a re-edited case doesn't show its photo. The same listeners exist in the sibling activity, so I fix them together there.

For this test file, the existing no-location test should also assert that ShadowDialog.getLatestDialog() is not showing. I also add a test that opens the activity with TYPE_REEDIT, a caseUrl and the case serialized with Gson. It then checks that the grid adapter's first item equals the image path DataController stores for that address. The sibling module gets a test against a local HTTP server for the no-message upload error and the geocode error status.